The view binding classes for our layouts, the video player binding among them, look up each child view through a helper whose name, `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`, says nothing about what it does. Reading these classes means guessing what that call does. Reviewers cannot easily tell that it is a plain "find this child by id, or null" lookup. I want every lookup in these bindings to use the standard, recognisable child-view lookup. Nothing else should change: the same order of checks, the same fields, and the same failure when a view is missing or has the wrong type.

Right now the video player binding fills twelve fields through one static helper, `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)`. Those fields are bufferBar, controlsLayout, forwardControl, playPauseRepeatControl, playPauseRepeatImage, playerSurface, progressBar, replayControl, seekbarLayout, thumbnailImage, timeText and videoProgressBar. Each result is cast to the field's widget type, except bufferBar and videoProgressBar, which stay plain `View`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. From how it is used, the helper is probably a find-child-by-id that returns null when nothing matches. Its name is unclear, though, and that is the whole problem: nothing at the call site tells the reader what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead and import that class. That helper is the documented contract for this exact job. It returns null when the id is absent, and it searches the children of the root, not the root itself.

I could call `rootView.findViewById(id)` directly, but that would also match the root view if it carried the same id. That could quietly change which view a field gets, so it is not a straight swap. I still need to confirm that the old helper searches only the children in the same way, so the change is truly a rename in behaviour. I also need to confirm that the viewbinding library is already a dependency of the module.

The same helper is used in the other binding classes, so they all move together. NoteImageViewBinding, FragmentScanActivationBinding, BlockTextBinding and ButtonBinding each switch their import and calls. Those files also import other `o.` classes, such as `hasCurrentIndex`, `getWidth` and the `SuspendingPointerInputFilterKt...` types. Those imports stay, because they are still used as field types or casts. Only the lookup import goes away. After the sweep, I should search the project for any remaining callers of `IconCompatParcelizer`. Whether the old helper can then be deleted is a separate question, since something outside the bindings may still call it.

The edge cases to keep unchanged all come from the control flow, which I am not touching. bufferBar and videoProgressBar have no cast, so a view of any type with those ids still passes. Every cast field still throws ClassCastException when the id matches a view of the wrong class, instead of treating it as missing. The lookup order stays the same, so the first missing id is still the one reported and later ids are never checked. ButtonBinding's nested-if form and its late root cast stay as they are, and so does FragmentScanActivationBinding's `(RelativeLayout) rootView` cast between lookups.

A test should inflate the video player layout and bind it. It should then check that all twelve fields are non-null and are the expected instances found by id under the root. It should also build a root that lacks one child, for example controlsLayout, and check that binding fails and that the failure refers to that id rather than a later one. A case with a wrong-typed view under a cast id should still give ClassCastException. A case with a non-View-specific type under bufferBar should still bind. A similar check is needed for a view whose id sits on the root itself, to pin down that only children are matched.